Our views and models call Kotlin standard-library helpers such as roundToInt, coerceIn and enumEntries through an unclear catch-all class named a_2. This hides what each call does and where it lives. Calls should go to the proper Kotlin stdlib classes so the code reads clearly and keeps the same behaviour.

Right now RatioFrameLayout.onMeasure computes the exact height spec by dividing the measured width by ratio and rounding through a_2.roundToInt. The same a_2 class also serves coerceIn in PhotoCompareView and enumEntries in Feature. Its name says nothing about its purpose. It lumps math, range and enum helpers into one place, and its implementation would still need a look to be sure it matches the stdlib. The Kotlin standard library already has kotlin.math.MathKt.roundToInt, kotlin.ranges.RangesKt.coerceIn and kotlin.enums.EnumEntriesKt.enumEntries. I prefer pointing each call straight at the owning stdlib class over keeping a local wrapper.

In this file only the import and the one call in onMeasure change. The float division by ratio and the 1073741824 exact mode stay as they are. Other files that import f.a_2 need the same switch, and after that a_2 may be unused. A test should check the height RatioFrameLayout measures for a few widths and ratios, including values that fall at a .5 boundary, so any change in rounding shows up.